In the attendance screen, stepping back a day from today's sheet does not load the right day. The portal writes attendance sheet dates (and quiz, discipline and activity dates) as Jalali yyyy/MM/dd, but the app reads and writes them as Gregorian days. Going to the previous day should load the sheet for the Jalali day before today and show it as not today.

Right now ConverterFactories.parseDate splits the text and builds a Gregorian LocalDate straight from the parts, and CalendarDate.format returns the ISO string. A sheet dated 1405/07/10 therefore becomes a Gregorian day in the year 1405. AttendanceViewModel.shiftDay probably parses the sheet's date, adds the offset and formats it again, so it asks for a nonsense ISO day instead of the Jalali day before. The fix belongs in CalendarDate, not in the view model. I will add a Jalali constructor that finds 1 Farvardin near 20 March of year+621 using gregorianToJalali and then counts 31-day months for the first six and 30-day months after that. format will give the Jalali yyyy/MM/dd, and key() stays the ISO form that session dates use.

Some days do not exist, such as day 31 in the later months or 30 Esfand in a year that is not a leap year. ofJalali catches these by checking that its result formats back to the input, and returns null otherwise. Other callers of format() and parseDate still need a look, because they now deal in Jalali. The attendance test should check that shiftDay(-1) loads a sheet dated today().plusDays(-1).format() with isToday false. The quiz test should check that 1405/07/10 maps to 2026-10-02 and reads back unchanged.